After StopCustomMix, calling StartCustomMix again on the same CustomMixer does not work. The native mixer is recreated, but the output stream is not and stays 0. A mixer should be restartable after a stop without the caller having to build a new instance.

Right now the constructor creates the native mixer with nativeCreateCustomMixer and the output stream pointer with StreamCreater.GetInstance().CreateWriteStream(outStream). Per the existing comment, StopCustomMix leaves mOutStreamPtr at 0. StartCustomMix already recreates mMixHandle when it is 0, but it has no matching step for the stream, so a restart hands a zero stream pointer to nativeStartCustomMix. The cause is that the WriteStream is only a constructor argument. Nothing keeps it, so StartCustomMix has nothing to rebuild the stream from.

I'll keep the WriteStream in a field and, in StartCustomMix, recreate mOutStreamPtr from it when it is 0. This mirrors the existing lazy pattern for mMixHandle, so stop can keep freeing both resources and the caller doesn't need a new object. The constructor comment needs rewording, because the claim that the stream is never recreated becomes false. A test should pin down that start, stop, start passes a nonzero stream pointer to the native call. It should also show that a first start right after construction does not create a second stream.